The player controller's playback entry point is called `play2()`, and the downloader it drives is kicked off with `start2()`. These "2" names are unclear and make the code harder to follow and search; comments refer to `play2` as well. Rename them to plain `play()` and `start()` so the API reads naturally for callers of the controller and the downloader. Behaviour must stay exactly the same: skipping tracks, restarting after a removed cache file, and the error-retry path should all work as before.

Right now `PlayController` exposes `synchronized play2()` as its method for starting audio. Internally, `skipToNext`, `skipToPrevious` and the message handler's error branches call it. The download start path calls `downloader.start2()` and then sets `pendingStart`. The numeric suffix carries no meaning that I can find. That makes the code read as if a first version still exists somewhere. I want a pure rename: `play2` becomes `play`, and the downloader's `start2` becomes `start`. Nothing else in these methods changes.

Two things need care. First, the downloader's method is declared in another class, so its definition has to be renamed in the same pass, or this file won't compile. Second, any other callers of `PlayController.play2()` elsewhere in the project, such as UI or service code, probably exist and need updating too. I'll also check that the class doesn't already have a `play()` or `start()` overload that would now collide or shadow. The comments that mention `play2` need updating. One is the note that `mIndex` isn't bounds-checked before the list read. The other is the retry note explaining that `errorRetries` is incremented after the call and survives `resetState`. After the rename they should say `play`.

I'm keeping the retry logic as it is. That means the `errorRetries < 2` check, the call, the increment and the early return all stay. The `cacheFileRemoved` restart stays too: it stops playback, shows the toast, then plays again. This is a naming change, not a behaviour change. For verification, a test should confirm that skip next and previous still move the index and start playback. It should also confirm that a "cacheFileRemoved" error still restarts playback, and that the generic error path still allows at most two automatic restarts.